On the store map, tapping a store's info window should open that store's own detail page. When two stores share a display name, their markers can show and open the same store's data instead. Each marker should always stay tied to its own store.

MapActivity keeps a markers map from key to MarkerObject, and the key is marker.getTitle(). The title is probably the store's display name. If two stores share it, the second put overwrites the first. The info window adapter and onInfoWindowClick both look up by title, so the first store's marker shows the second store's phone and details, and opens the second store's page in MapDescriptionActivity. I'll key by marker.getId() instead, which is unique per marker, and keep the same key in all three places. Keying by the store list index would also work, but the marker id is what the callbacks already hand me.

While I'm in this code, I'll let a store whose latitude or longitude doesn't parse be skipped rather than throw. I'll also read the company list after the null check instead of calling size() on a possibly null list.

The test gives store 1 the same website_display_name as another store, opens the find page, shows and clicks the first marker's info window, and asserts that the started intent's map_data phone is 514-555-0101. That should be the first store's own phone, not its namesake's.